A few spots still spell out fully qualified class names, such as the notes object in the update prompt and the package manager in the APK signature check, even though the plain names are used elsewhere in the file. This is inconsistent and harder to read. Behaviour must stay exactly the same.

In ApkSelfUpdate, the update prompt reads the release notes into an org.json.JSONObject, and the check after the hash comparison holds the activity's package manager as android.content.pm.PackageManager. Nothing about the behaviour is wrong. The issue is style. The very next statement already uses PackageManager.GET_SIGNING_CERTIFICATES and PackageInfo by their plain names, so the PackageManager import is present. The full qualification is noise. I use the short names instead of adding new imports or aliases, and the same tidy-up goes through the other classes that qualify StandardCharsets, JSONArray and IOException inline.

For JSONObject, I still need to confirm that org.json.JSONObject is imported here and that no other JSONObject type is in scope. A clash would otherwise point the short name at the wrong class. There is no new logic, so no new test is needed. The check is that the project compiles and that the existing update and signature tests behave as they did before.